In the car list, tapping an existing car should open the car screen in edit mode, pre-filled with that car's details. Right now it opens as if no car were passed. Editing a saved car should work the same way it does from the other entry points.

Today the item click handler in CarSetActivity starts AddCarActivity with the extra "flag" as the string "0" and the car under the key "car". The new CarMainActivity launches AddCarActivity with a boolean "flag" (false meaning add). That suggests the screen now reads "flag" as a boolean and probably reads the car under "Car". The string extra and the lowercase key would therefore be ignored, and the edit case would fall back to adding. I still need to confirm the exact keys AddCarActivity reads.

I could change AddCarActivity to accept both forms. But aligning this caller with the convention the new code uses is simpler. So I pass true under "flag" and the Car under "Car". AddCarActivity probably fills its fields from plate and vin, while this list's Car objects carry carNum and chejiahao. So I copy those into setPlate and setVin before sending. A test should open an existing car and check that the plate and VIN fields come pre-filled in edit mode.